HomeCustomerFragment builds its news-list POST request through a local PostFormBuilder variable, unlike the plain chained style wanted across the fragments. Express the request as one fluent OkHttpUtils chain so the fragment reads like its siblings, with the same URL, params, tag and callback.

In HomeCustomerFragment the list request stores OkHttpUtils.post().url(...) in a PostFormBuilder local named builder. It then calls builder.params(params).tag(this).build().execute(...) with a StringCallback. The local adds nothing. It exists only to hold the typed builder, and it is why PostFormBuilder is imported. Several other fragments use the same pattern or cast to PostFormBuilder, so I'm cleaning them up as a set. I'll write the call as a single chain: OkHttpUtils.post().url(...).params(params).tag(this).build().execute(...). Then I'll drop the PostFormBuilder import, which nothing else in the file should need. It's worth a quick search in the file to confirm that.

Behaviour shouldn't change. The URL, the page and pagesize params, the tag and the callback body all stay the same. Here url() still comes before params(), so the chain should still compile as a PostFormBuilder call, though the compiler will confirm it. Tests aren't really needed beyond confirming that the build compiles. A quick check that the list still loads and paginates, and that the error view appears on failure, would also help.